Calling the LifecycleOwner extension removeObserver after observeForever with the same live data and body does nothing. The body keeps being called on every later value, and the live data keeps its observer. Callers that observe forever have no way to unsubscribe, which leaks callbacks. After removeObserver, the body should stop receiving values and the live data should have no observers left.

Right now observeForever wraps the body in a fresh lambda and hands that to liveData.observeForever. removeObserver builds another new lambda around the body and passes it to liveData.removeObserver. LiveData matches observers with equals, which for these lambdas is identity, so that second wrapper never equals the one that was registered, and the call has no effect. The fix is to keep the exact Observer that observeForever created. I'll use a private map keyed on the pair of live data and body, so removeObserver can look that observer up, drop it from the map, and remove that same instance. Keying on the body alone would break when one body is attached to several live data. The lookup needs an unchecked cast back to Observer<T>, which is fine because the key ties it to the same L. If nothing is registered for the pair, removal should quietly do nothing.

The map is a plain HashMap with no synchronization. That is probably fine because LiveData observer calls are main-thread only. The unit test should observe forever and set "a", then remove and set "b". It should assert that only "a" was seen and that hasObservers() is false.